When I draw a straight vertical stroke on the canvas screen, the line between touch points is filled in wrongly: the in-between points get unusable vertical positions, so the stroke breaks up or vanishes. Nearly vertical strokes are also shaky. Every stroke should be filled in smoothly, with each in-between point lying on the straight line between the previous and current touch positions, whatever the stroke's direction. A stroke from (0,0) to (100,50), for example, should pass through (30,15) on its third step. Vertical and near-vertical drawing is common, so this matters.

In the touch-move handling of CanvasActivity, each new touch position is joined to the previous one by nine in-between points. Xholder gets xold plus k/hSeg of the horizontal distance. Yholder gets a y value from slope-intercept form: the slope (ynew-yold)/(xnew-xold) times that in-between x, plus an intercept ynew minus slope times xnew. This is fine for a slanted stroke, but it divides by xnew-xold. When the finger moves straight up or down, that difference is zero. Since the coordinates come from e.getX() and are probably floats, this does not throw. It gives an infinite slope, so the y values become Infinity or NaN and the stroke is broken. When the difference is tiny but not zero, the huge slope magnifies rounding, which makes near-vertical strokes jitter.

I could guard the vertical case with a branch, but that keeps two formulas and still leaves the near-vertical precision problem. It is simpler to interpolate y exactly the way x is already done: yold plus k/hSeg of (ynew-yold). Both coordinates then take the same fraction of the step. That is the same straight line for any non-vertical stroke, handles vertical and horizontal strokes, and never divides by a coordinate difference. The existing worked example, (0,0) to (100,50) giving (30,15) on the third step, still holds, so I will keep it in the comment and drop the slope and intercept wording.

Edge cases: if the finger has not moved at all, the old formula gave 0/0, which is NaN. The new one just repeats yold nine times, which is harmless. A purely horizontal stroke gives constant y in both versions. Because the expression keeps the same operation order as the x one (multiply by k, then divide by hSeg), x and y stay consistent whatever type hSeg has. Xholder and the recording of xold afterwards stay as they are. I should check how Xholder and Yholder are read later, to confirm they are consumed in pairs.

A test should feed a move from one point to another with the same x and check that the nine in-between y values are finite and evenly spaced between the two endpoints. It should also check that a slanted move still produces the expected point, such as (30,15) for the (0,0) to (100,50) case. The separate stencil bar fix in DrawStencils, which now uses cell height for the vertical extents, has its own test, and this change does not depend on it.